The redirect payment activity uses unclear local names: the loop variable in both error handlers is called "exClude", even though it holds entries from the ignore list, and the session state is held in a variable called "rdmpt". Readers have to guess what these hold. They should have descriptive names, with no change in behaviour.

Both onReceivedError overrides walk ignoreList. One checks webResourceRequest.getUrl().toString() and the other checks failingUrl. Each sets ignore to true on the first entry the URL contains. The loop variable is named exClude, which suggests an exclusion list and clashes with the surrounding comment that talks about ignoreList entries. Further down, session.sessionState is stored in rdmpt. That variable is checked for null and then for an empty handle, and either case leads to clickBack(null). The name rdmpt is unclear and tells the reader nothing about what it holds.

I'll rename the loop variable to ignoreEntry in both handlers so it matches ignoreList and the comment. I'll rename rdmpt to sessionState so it mirrors the field it comes from. Shadowing the field name in a local is fine here because the field is always read as session.sessionState. This is a pure rename within method scope, so nothing outside these methods needs to change. I'll check that no other use of rdmpt remains later in that method. Tests don't need to change, though existing ones should still pass.